The in-process servlet tests resolve real paths against a separate copy of the web application under src/test/webapp. So they exercise test files rather than the webapp that actually ships and that jetty:run serves. The tests should drive the real web application, so the two cannot drift apart.

Right now `WebTestSupport.config()` builds a proxied `ServletContext` whose `getRealPath` resolves each argument under "src/test/webapp". Every servlet test therefore reads whatever sits in that test-only tree. If the real webapp's files change, the tests keep passing against stale copies. I want `getRealPath` to resolve under the real webapp, "002_gpfw/src/main/webapp". That path is relative to the project root, because the tests run from there, just as jetty:run does.

I keep the rest of the proxy setup unchanged, including the servlet name "test". I update the class and method Javadoc so they no longer describe a separate test web application. The relative path breaks if tests are launched from another working directory, so I note the assumption in the comment. The test copy under src/test/webapp probably becomes redundant and needs a look. Existing servlet tests should then pin down that expected content matches what the main webapp actually holds.